The Coupon model has two client-side fields whose names say nothing about what they are for. One, extraCount, holds how many of a coupon the user has picked to buy. The other, checked, records whether a coupon row's rule list is shown. "Extra" suggests something added on top of a base count, and "checked" suggests a selection checkbox, so anyone reading the cart limits, totals or submit code gets the wrong idea. Please give both fields names that match their meaning, everywhere they are used. Behaviour, limits and parcelling must stay exactly as they are.

On Coupon, extraCount is a plain int that is never filled from JSON. In this row delegate it is the whole purchase quantity. It is shown in the quantity view, capped by stock, and incremented on plus and decremented on minus. It is multiplied by price for the cart total and by itemNumber for the coupon count. The boolean checked only toggles whether the service regulations list is expanded. Nothing about either name tells a reader that, and "checked" in particular reads like a selection flag. That is easy to confuse with membership in couponList, which is the real selection.

I want purchaseCount and expanded. These names match how the code already talks about the values. AddOilPaymentFragment even names its local BigDecimal purchaseCount. I am not changing behaviour, so I leave the logic alone. That includes the increment-then-check-then-roll-back ordering, the package limit itemStock / itemNumber, the non-package limit count - sales, the 30000 amount cap and the 100 total-count cap. I also leave the small rule adapter that is rebuilt on every bind while expanded. The class comment and the inline comments that mention the old names get updated too, so they don't point at fields that no longer exist.

Because these are public fields accessed directly, the rename has to land in every reader at once. Otherwise the build breaks. The other users are PurchaseCouponItem and PurchaseElectronicCouponFragment. The fragment uses the field in both its total calculation and the IdNumberRequest list it submits. AddOilPaymentFragment uses it in its coupon price loop, and the Coupon model uses both fields in its Parcelable code. I should search the project for any remaining extraCount or checked accesses on Coupon instances. That includes layouts or binding expressions if any refer to them, and a generic search for "checked" needs care because the word is common.

In Coupon, the parcel order has to stay the same: the rule list, then the int, then the byte. The constructor reads purchaseCount via readInt and expanded via readByte != 0, and writeToParcel writes them in the same slots. Only the names change, so a parcel written by the renamed class reads back correctly. The comments saying these fields have no JSON key also stay true. The fields carry no serialized-name annotation, though, and that is worth a check. If a JSON mapper ever fills fields by name, renaming would silently change which keys it matches. I expect neither key is present in responses, but I want to confirm no response actually sends "checked" or "extraCount".

Edge cases are the ones the logic already has, and they are unchanged. Minus at zero returns early. Rolling back after a failed plus removes the coupon from the list only once its count reaches zero or below. Integer division drops a partial package. I am not touching any of that, and I am not fixing anything along the way.

A test should pin down that behaviour under the new names. Parcelling a Coupon with purchaseCount 3 and expanded true and reading it back should give the same values. A plus that pushes the total amount over 30000 should leave purchaseCount and couponList as they were before the click. The submit payload should carry purchaseCount as the quantity string for each coupon.